The channel actions dialog card in the settings UI does not build. It leans on helper calls whose meaning is unclear and on Compose internals that cannot be reached the way they are called. Because of that, the parental-controls dialog cannot use it and draws its own simpler card. The card should compile against real Compose and material3 APIs and look as intended: at most 420dp wide and 95% of the available width, rounded 18dp corners, and a 1.5dp border in the highlight colour at 60% opacity. It should show a heavy-weight channel title, a subtitle and the action rows, so users get one consistent channel-actions dialog.

ChannelActionsContent2 is written in the call shape the Compose compiler produces. Surface and Text take positional arguments followed by the composer and the changed and default masks, and the node is built by hand with Updater and columnMeasurePolicy. Several arguments go through helpers whose meaning is unclear: F0.k_2.l for the title weight, androidx.compose.foundation.layout.c_2.p for the width cap, b0.t_2.c for the border colour, and Q.b_2.b for wrapping the content lambda. None of these resolves. The material3 Surface and Text imports also do not accept this positional-plus-composer shape from source, and foundation's columnMeasurePolicy is probably not public. So the class does not build.

I could rewrite the whole class as an ordinary @Composable. I would rather keep its structure for now, because the calling dialog is moving over to this card as it is, and its action rows use a button that is also called with composer and masks. So I point Surface and Text at adapters in app.render that take exactly this shape and forward to material3. I import columnMeasurePolicy from app.render too. I replace each unclear helper with the plain API it stands for: FontWeight.Black for the title, Modifier.widthIn(max = 420.dp) ahead of fillMaxWidth(0.95f), and colorHighlight.copy(alpha = 0.6f) for the border. The content goes through runtime's composableLambda with the same key, -962044112, and tracking on, so the group identity stays the same. Calling these internals needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in to InternalComposeApi and ExperimentalComposeUiApi.

Edge cases sit in the Surface adapter. The colour may arrive as a Color or as a packed Long from Java callers. The adapter has no contentColor, so the content colour has to follow the surface colour. The shape and modifier may be null and need fallbacks. The elevations come in as raw floats and must be wrapped as Dp. The Text adapter needs a look to confirm it reads the same positional order and mask values this file passes, including the maxLines and softWrap positions for the title. The comment says the title is held to one line.

Elsewhere, ChannelPinActions drops its inline Surface and Column and uses this class. It drops the focus handling, which the primary action row now owns through DelayedInvokeCoroutine. A UI test should open the dialog for a channel and check the following: the card is 420dp wide on a wide screen and 95% of the width on a narrow one; the border is drawn at 60% alpha; the title and subtitle appear; and play, favourite, lock and hide each call their own callback, while close dismisses the dialog.